The GroupsResponse serializer calls GroupsResponse through a child-serializer accessor and a self-writing method whose names no longer match what GroupsResponse exposes. The serializer needs to call GroupsResponse's current members so that group lists are again encoded and decoded, and no link failure occurs on the first serialization.

Today GroupsResponseSerializer calls GroupsResponse.getChildSerializers() in two places. In childSerializers it resolves slot 0 through getValue(). In deserialize it fetches the whole Lazy array once before the loop. serialize hands off to GroupsResponse.write$Self. GroupsResponse probably now provides these members as get$cachedSerializers() and writeSelf$app_release, so the old calls either do not compile or fail at runtime with a missing-method error. That would break every encode and decode of a groups response.

The fix is to retarget all three call sites and leave everything else alone. childSerializers and deserialize must keep reading the same lazy table so both directions still agree on the list element type. In deserialize, slot 0 is still resolved only when a groups key is actually read. The nearby serializers for NoticesResponse, MuteDto, ContactDto and others follow their own classes' names and do not all match, so I copy GroupsResponse's names rather than any shared pattern. Other callers of the old GroupsResponse names still need a look. A test should round-trip a GroupsResponse with a non-empty groups list, and check that decoding input with no groups key still works.